When the wallpaper rebuilds its scene, for example after the surface changes size, the star field and the settings icon from the earlier build are not cleaned up. They should be removed like the other sprites, so that only one of each exists at the new size and old icons no longer react to touches.

Today the true branch of LoadResources only detaches and nulls the sprites and touchEffect, and the textures stay loaded so that the false branch can rebuild at a new size. The false branch probably creates particlestar and sprite_sett again, which means the old star field stays in the scene next to the new one. The old settings icon also stays on the HUD. Because it was never unregistered from mhud, it probably still receives touches at its old position.

I am extending the teardown in the same way as the existing code: null-check, detachSelf, then null the field. For sprite_sett I first call mhud.unregisterTouchArea so that the HUD no longer hit-tests it. I leave the textures in place because the rebuild reuses them. The null checks cover a teardown that runs before anything was created. A test should resize the surface and then check that the scene holds a single particle system, and that the HUD has exactly one settings icon with one registered touch area.